The validation code in TicketFieldSettingsManager is hard to follow because several local variables carry meaningless names. The list of existing ticket fields is called list2, the list of ticket attributes is called list3, and the two effective "mandatory" flags for dispatcher and supporter are called s1 and s2. A reader has to trace each assignment back to learn what it holds. These locals should have descriptive names so the key-reservation check and the mandatory-options check read clearly. Validation behaviour must not change: the same inputs produce the same messages.

The key validation first checks whether a new key collides with a ticket field that has no definition. It then checks whether the key collides with a ticket attribute. Each check loads a list from DynamicExtensionManager and streams it looking for a matching getKey(). The lists are named list2 and list3. The numbering hints at an earlier list1 that is no longer nearby, and it tells the reader nothing about the contents. Further down, s1 and s2 hold the effective mandatory flag for dispatcher and supporter. Each is read from properties, taking either the plain ticketFieldMandatory* property or the *DefaultMustbeChanged variant, depending on whether defaultValue is empty. The comment above explains this choice, but the names lose the meaning again by the time they reach the condition that needs at least one non-blank option different from the default.

I will rename the lists to ticketFields and ticketAttributes to match their element types. I will rename s1 and s2 to mandatoryDispatcher and mandatorySupporter. These names describe the role of each value rather than the property it came from. That matters because the source property differs depending on whether a default is set. Naming them after either property would be misleading half the time. I am leaving sEnduser and isCustom3 alone. Their names already say what they hold, so renaming them would only widen the change.

This is a pure rename inside method bodies. The types, the ternaries, the stream predicates, and the Objects.equals(..., "true") comparisons stay exactly as they are. I need to make sure every use of each variable is updated in its scope, and that the new names do not shadow or collide with other locals or fields in the same methods. The compiler will catch a missed reference. A collision with a field of the same name would compile silently, so it is worth a quick look. No other file depends on these locals.

Existing tests should pass unchanged. If coverage is thin here, tests should fix the current behaviour. A key matching an existing ticket field or ticket attribute should yield the reservedkey message. A field flagged mandatory for dispatcher or supporter, whose options offer nothing besides blanks and the default, should produce the validation error. Both cases should be run with and without a default value, so that both property variants are exercised.